The video cover thumbnails in the delete screen's list (DeleteVideoAdapter) are loaded through a set of in-house Glide wrapper classes instead of Glide's own API. These are the request and options wrappers, a custom center-crop transform, a scale-type holder for cache strategy and a density helper. That layer is hard to read, and it makes this adapter differ from the other video list adapters that are being moved onto plain Glide. The cover should keep looking and behaving the same: center-cropped, 8dp rounded corners, cached, default icon while loading and on error, cross-fade in. It should just be expressed with standard Glide types.

Right now DeleteVideoAdapter builds its cover request from Glide.with on the delete activity's context, loading the cover as a Drawable. It overrides the size to the ImageView's current width and height and sets disk caching through ImageScaleType.DEFAULT_STRATEGY. It uses icon_list_default as placeholder and error image, applies a CenterCropTransform plus an 8dp RoundedCornersTransformation (converted with DensityUtil.dp2px), and sets the transition from GlideOptions.defaultTransition(). Every step is cast to GlideRequest. The context comes from two different static helpers on DeleteActivity, getActivityContext2 and getActivityContext, which is confusing for something that is meant to be the same context.

I want the same pipeline written in Glide's own vocabulary. The casts become RequestBuilder, and the cache strategy becomes DiskCacheStrategy.ALL, which matches what VideoAdapter and the rank and list adapters are switching to. CenterCropTransform becomes Glide's CenterCrop, and the transition becomes DrawableTransitionOptions.withCrossFade(). The rounded-corner transform stays as it is; only its pixel conversion moves to CommonUtils.dipToPx. I'm keeping the chain shape and the casts rather than rewriting it more cleanly, so it lines up with the sibling adapters and the change stays a straight substitution.

The wrapper's DEFAULT_STRATEGY presumably meant caching everything, but I'm inferring that. ALL is what the other adapters settle on, so I'll use it here too for consistency. Both context calls become DeleteActivity.contextOf(activity). That means DeleteActivity needs to expose contextOf, and it still needs a look whether the two old helpers are used anywhere else before dropping them. The override still reads getWidth/getHeight at bind time, which may be zero before layout. That is unchanged behaviour, not something I'm fixing here. The hidden rank, type and play-icon views below the load are untouched.

To check the result, bind a DeleteVideoAdapter row and confirm that the cover loads with the placeholder, falls back to the default icon on a bad URL, and comes out center-cropped with 8dp corners and a cross-fade. It should also compile without any of the old wrapper imports.